The FloatUnit Moshi adapter does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, yet neither method declares it. The adapter should build cleanly and still behave as a valid Moshi JsonAdapter for FloatUnit.

FloatUnitJsonAdapter extends JsonAdapter<FloatUnit> and overrides fromJson and toJson. The bodies call reader and writer operations such as jsonReader.beginObject(), and those throw IOException. Both overrides lack a throws clause, so javac rejects them because a checked exception goes unhandled. The abstract methods in Moshi's JsonAdapter already declare throws IOException, so an override may legally declare it too.

The fix is to add throws IOException to both signatures and import java.io.IOException. The other option the code suggests is wrapping the bodies in try/catch and rethrowing unchecked. That would hide real I/O and malformed-input failures behind a different exception type and go against Moshi's contract, so I won't do it. Declaring the exception keeps the bodies untouched. Callers probably go through Moshi's own API, which already expects IOException, though any direct callers still need a look. A test should compile the adapter, round-trip a FloatUnit through it, and confirm that malformed JSON surfaces as an IOException-derived error.